The delete-account screen no longer matches the current base-activity and view-model APIs. The redesign flag and the Norway data warning visibility are now reached differently, so this screen must be updated to build. It should behave exactly as before.

Right now DeleteAccountActivity computes the redesign flag by calling isRedesign(this) when it sets the toolbar title. When deletion starts, it reads viewModel.norwayWarningVisibility as a Kotlin property. The other activities now use isRedesign as a plain property inherited from LogbookBaseActivity, so the one-argument call probably no longer resolves here. The view model's warning visibility is now probably a function rather than a property, which means the property-style access also fails to compile.

I'll take the path the sibling screens take. That means passing the inherited isRedesign property to setUpToolbarTitle and calling getNorwayWarningVisibility(). I won't add a shim that brings back the old signatures, because that would keep two ways to ask the same question. Nothing else in this screen changes. The visibility toggles and the disabled home button stay as they are. A test should check that the Norway warning follows the view model when deletion is in progress, and that the toolbar title still respects the redesign flag.